The coroutine classes behind the map and permission effects, including the camera-permission request, still have generic parameter names like obj and obj2 on their e, m and p overrides. That makes it hard to see which argument is the receiver, the completion and the resumed result. They should read consistently, with no change in behaviour.

In RequestCameraPermissionEffect, e(obj, obj2) casts the first argument to H3.x_2 and the second to m3.d_2. It passes them to m, which ignores the first and builds a fresh instance around the continuation. It then runs p with i3.z_2.a and returns that unit. p hands its argument to r2.u_2.B and launches the CAMERA permission only when cameraGranted is false. The names obj and obj2 say nothing about these roles. I am renaming them to receiver and completion in e, to receiver in m, and to result in p. That matches how the types are already used, and it avoids touching the still unclear class names.

To stay consistent, I apply the same names to the sibling coroutines: FitCameraCoroutine, UpdateMapSourcesCoroutine, LoadMapCoroutine, RequestPermissionsEffect and LocationToGeoPoint. In LocationToGeoPoint I also rename the constructor parameters and the local mutableState. Since only names change, apart from the dropped (GeoPoint) cast in LocationToGeoPoint, behaviour must not change. A test should pin that the camera is requested only when not granted, and that unit is returned either way.